The comment list screen misbehaves around loading and refreshing. When scrolling to the bottom reaches a page with no more comments, the loading footer stays up and no further loads happen. Refreshing or loading can crash or show a stale list, because the list the adapter shows changes without the adapter being told, and a load-more answer that comes back after a refresh can land in the refreshed list. After a failed comment post the refresh may start from the wrong page. Closing the screen while a dialog is open leaks the window. Loading must always finish, and the list must stay consistent.

Right now getWWSCommList and refComm each start a thread that fetches a page and then, on that background thread, writes to list, glist and page. Only after that does it post LISTGETMORE or COMMREF to the handler. In getWWSCommList, when list already exists and the page comes back empty, nothing is posted at all. isLoading was set to true in onScrollStateChanged and the footer was made visible, and nothing ever clears them, so paging is stuck. refComm has the same gap: it calls list.clear() on the worker thread, and if the fetched page is empty it posts nothing. The adapter then holds a list that changed behind its back and was never notified. That is the classic ListView "content changed without notification" failure.

The root cause is that shared state is changed off the main thread and that messages are only sent when the result happens to be non-empty. I want the workers to do nothing except fetch. Each worker takes a copy of page before it starts, calls NetUtil.getUserDollShowCommList with that copy, and always posts a message carrying the page number in arg1 and the rows in obj. All changes to list, glist and page then happen in handleMessage, in the same turn that creates or notifies the adapter. I could have synchronized around list or used runOnUiThread inside the workers, but the handler already exists, and this keeps one owner for the state. Always posting also means the load-finishing path in the handler runs even for an empty page.

The page number in arg1 lets the handler spot a stale load. A scroll load can be in flight when a refresh resets page. If LISTGETMORE arrives with an arg1 that no longer equals page, I drop the rows and just call loadComplete so the footer and isLoading are reset. For COMMREF I set page from arg1: arg1 + 1 on the first fill, and on a later refresh arg1, plus one only if rows came back. That matches the old increments without reading page from another thread. The COMMERRO branch calls refComm with whatever page happens to be current, so it can reload from the middle. I reset page to 1 there first. Other callers of refComm probably already reset page before calling it, but I need to check them.

In onScrollStateChanged I also add loadmoreView as a footer before showing it. I need to look at loadComplete: if it removes the footer, re-adding it each time is correct; if it only hides it, repeated adds would stack footers and I would change approach. In onDestroy, clearing the handler's queue is not enough when a progress dialog is still showing, so I dismiss dialog there if it is showing to avoid a leaked window.

Edge cases to keep in mind. When the very first page arrives through LISTGETMORE, list may be empty; page still advances, as before. A refresh that returns no rows leaves an empty list that the adapter is now told about. A stale load-more that is already queued when onDestroy runs is removed by removeCallbacksAndMessages. The casts of msg.obj need an unchecked suppression.

Tests should cover these cases. Scrolling to an empty next page must end loading and allow another try. A load started before a refresh and answered after it must not append rows or advance page. A refresh with empty results must clear the visible list without a crash. After a failed comment post, the reload must start from page 1. Destroying the activity with the dialog open must not leak a window.